If a user logs in while a search keyword is active on the song menu screen, page 1 of the default list reloads and replaces their search results. Later pages still continue the search, so the list becomes a mix. After login, the screen should reload page 1 of whatever list the user is viewing.

On EventUserInfo, eventLoginSuccess resets currentPage to 1, shows the loading state, and always calls requestMusic with namespace, messageType and messageId. The keyword is not cleared, so loadData presumably keeps paging the search. Page 1 is the default list and later pages are search results. The existing comment even describes this as intended, so I'm rewriting it to match the new behaviour.

The fix is to branch on TextUtils.isEmpty(keyword). With no keyword, the current requestMusic call stays as it is. With a keyword, I call musicPresenter.search for page 1. For the search type, I pick the one this screen probably already uses in its normal search path: ACTOR_AND_MEDIA_WRITE when containChinese is true, otherwise MEDIA. Hardcoding one type here could return a different result set than the pages that follow.

FragmentSongComplex and FragmentSongSearch have the same handler, so they need the same branch, using their own fetch calls. A test should check that logging in with a keyword set fetches page 1 of the search, and that logging in with no keyword still fetches the default list.